On the project board, when a column's section is updated and its tasks are reloaded, the active filter is dropped. Tasks the user filtered out reappear until the filter is touched again. The column header also does not refresh after the section changes. Reloaded tasks should respect the current filter, and the header should reflect the updated section.

The adapter gets a FilterModel in its constructor and again through updateFilter, but it only passes it straight into loadTasks and never keeps it. So when the section-refresh path finds a row and swaps in the new mSection, it has no filter to hand over and calls loadTasks(mSection, null). The comment there says outright that the active filter is not applied. My fix is to hold the current filter in a field, mFilterModel. The constructor sets it, updateFilter replaces it, and the refresh path passes it to loadTasks. Re-reading the filter from the owning board would need new wiring and possibly stale ordering, so a field is simpler. A null filter still means no filtering, as it does now. When tResult is null, the old section is kept and nothing reloads.

After a section update the header can show old data, since nothing calls updateHeader on that path. I'll call updateHeader right after the reload. A test should pin down two things. An active filter must still hide non-matching tasks after a section refresh. And the header must show the new section's values.